The splash screen's view model is assembled directly from a set of app-start collaborators: the common app data repository, FCM subscription, notifications, user location and remote config. That wires the splash to each of these pieces on its own, so startup work lives in the splash rather than in one shared app-start flow. I want the splash to run its startup through the common app-start use case with the task set meant for the splash activity, and to be able to read app prefs. App-link handling and token-refresh error handling should keep working as they do now.

SplashViewModelFactory is an injected ViewModelProvider.Factory that passes seven dependencies straight into SplashViewModel: TokenRefreshErrorHandler, CommonAppDataRepository, FcmSubscriptionManager, CdekNotificationsManager, UserLocationManager, RemoteConfigHelper and AppLinksHandler. Its create method ignores the requested class and always builds SplashViewModel with an unchecked cast, and the comment says the factory must only be used for that model. The long list of managers shows that the splash view model runs each startup step itself.

I am moving that work behind AppStartUseCase.Input and a SplashActivityAppStartTasksFactory, which probably supplies the tasks the splash should run. The factory then only needs the token-refresh handler, the app-links handler, the use case, the task factory and AppPrefs. AppLinksHandler now comes from the core model package instead of the features API package, so the import changes. I could keep the managers and add the use case next to them, but that leaves two paths able to run the same startup steps. Passing the task factory in, rather than having the view model build tasks itself, keeps the set of splash-specific tasks swappable and injectable.

The argument order in create must match the new SplashViewModel constructor exactly: token handler, app-links handler, use case, task factory, prefs. SplashViewModel itself has to change to take these parameters and use the use case. The Hilt bindings for AppStartUseCase.Input, the task factory and AppPrefs need checking so that injection resolves. A test should build the factory with fakes and confirm that create returns a SplashViewModel which starts the app-start use case with the splash task set, and that app-link handling still goes through AppLinksHandler.